The DIY entry point on Util4Diy carries an unclear numbered name, applyDiy2, and the UI classes call it by that name. It should be called applyDiy everywhere, in calls and doc comments, so the code reads plainly and call sites stay consistent.

In UiV3, changeDiyMode reads the last DIY value for the key from DiyGroupConfig and passes it to Util4Diy.applyDiy2. The Javadoc above the method also names applyDiy2. The same call appears across many UI and AdjustAc classes, and several comments refer to it by that name too. The trailing 2 says nothing about what the method does. The plan is a straight rename to applyDiy with no change in behaviour. changeDiyMode keeps the same arguments, the same lookup and the same return value. A thin alias that forwards the old name would leave two names in use, so I would rather rename at the source and at every caller.

The main risk is missing a caller. I probably need to check whether Util4Diy already has an applyDiy overload with a compatible signature that a renamed call could bind to by accident. The method itself must be renamed in Util4Diy, and every remaining applyDiy2 reference in code and comments needs updating. A related rename, checkOnline3 to checkOnline on the iot manager, travels with this change in AdjustAc. A build that compiles every module is the real check here. A test could confirm that a DIY sub mode still reaches the apply call with the looked-up value and that changeDiyMode still returns canInfoOverToUi.